The adapter base classes use different names for the same item focus hooks. Some call them focus-gained/lost, others item-focus-gained/lost, and the delegate adapter uses yet another pair. Subclasses such as the horizontal game list then override different names for the same thing. I want one consistent naming so every adapter overrides the same focus hooks.

Right now the horizontal game item in HorizontalGameAdapter overrides onFocusGained(binding, position) to mark nameView selected and style the cover. It overrides onFocusLost to clear the selection and set coverView.strokeWidth back to 0f. Both call super first, so the base focus handling still runs. The download-based adapter calls the same two-argument hooks onItemFocusGained/onItemFocusLost. BaseBindingFocusDelegateAdapter uses onBindingFocused/onBindingUnfocused for its single-argument ones. I am settling on onItemFocused/onItemUnfocused for every per-position hook. The single-argument delegate hooks then take onFocusGained/onFocusLost. I also rename focusZoomScale to getFocusScale alongside.

I would rather rename outright than keep old names as aliases. Two override points let a subclass override one while the base calls the other, and its styling would silently stop. With Kotlin's override modifier, any two-argument override I miss fails to compile. I still need to find every subclass, including the notice adapter, and check that each super call is renamed too. A test should focus an item and check that nameView is selected, then unfocus it and check that the selection is cleared and strokeWidth is 0f.